Several composable wrapper lambdas, ScreenLambda among them, call into local runtime shims (runtime.Composer, runtime.ComposeUtils) rather than the real Compose runtime. They should use androidx.compose.runtime directly so the code builds against the actual library and the changed-flags computation matches what Compose itself does.

ScreenLambda.invoke casts its second argument to a Number and drops the value. It computes the changed mask by ORing bit 0 into the captured $changed, passes that through ComposeUtils.updateChangedFlags, and forwards the result, along with $default unchanged, to AppHelpersKt.AvatarCard. Composer and ComposeUtils come from a local runtime package, not from Compose. I want the real androidx.compose.runtime.Composer, and I want the flags to go through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own implementation, so the mask handling can't drift from what Compose expects.

I could keep ComposeUtils as a thin delegate, but that leaves an extra layer across many files. I'd rather call the runtime function fully qualified, the same way at every call site. Other lambdas go through the same shims under two package names. Some use runtime.*, some use J0.*, and some call nextChangedFlags instead of updateChangedFlags. All of them need the same switch. A test should check that the `| 1` and the untouched $default reach AvatarCard as before.